Hosting and review providers cannot add their pull request entries to a repository's branch tree today, so pull requests never appear alongside the branches. Each provider should be able to decorate the branch tree for the repositories it handles, and add nothing for the ones it does not.

ProviderView already extends PullRequestCallbacks and bridges the pull request actions to the provider's own methods through default methods. The branch tree does not consult providers the same way. It works through RefDecorator, which has supports and two contributeItems overloads, and providers aren't decorators. Providers already have methods that do this work: getHandler(repository) tells whether the provider handles a repository, collectItems gathers items from the tracked refs, the RefDatabase and the heads, and populate fills children and groups. So I'm making ProviderView extend RefDecorator and mapping each decorator call to those methods with defaults, the same bridging style the file already uses.

I'm not subclassing RefDecoratorBase. It is an abstract class, and it now also implements IndexPreparer, which is a separate concern. supports returns true only when getHandler returns non-null, so a repository the provider doesn't handle gets no items from the tree. Where providers are registered with the branch tree still needs a look. A test should check that a provider without a handler is reported as unsupported, and that both contributeItems overloads forward their arguments unchanged.